The shared application-context accessor on AppContext is being renamed to the shorter AppContext.get(), and every caller should use that name. AbsApiCallback still calls the old getContext() when it loads its network, parse and unknown error messages. It must be moved over so the codebase uses one name consistently.

Today AbsApiCallback fills networkErrorMessage, parseErrorMessage and unknownErrorMessage in field initializers. Each one calls AppContext.getContext().getString(...) with a StringRes label, so the strings are resolved whenever any callback is constructed. The class comment already warns that the app context must be set before any callback exists. Moving to AppContext.get() changes only the name. The timing and that requirement stay exactly the same, so I keep the comment as it is. I don't want to keep getContext() around as an alias. Two names for one accessor invite mixed usage, and the goal is one name. Whether the old method is actually removed still needs a look in AppContext itself.

The same rename has to reach the other call sites. These include LocationHelper's LocationClient, the WebView in WebviewActivity, and the title color lookups in ListPageTitleAdapter and BToCCategoryAdapter. Probably there are more elsewhere, so I'll search for any remaining getContext() on AppContext. For a test, constructing a concrete AbsApiCallback subclass after the context is set should give the three localized messages. The build should also compile with no reference to the old name left.